The window key handlers compare the incoming key code against bare numbers like 4 (Back), 19/20, 23, 66 and 82, which readers must decode from memory. Each check should use Android's named key constants and consistent parameter names, with the same behaviour.

In this member window, 会员$按下某键 takes an int called id and a BooleanReferenceParameter called 拦截. It reads the flag, calls 切换到主窗口() when id equals 4, and writes the flag back unchanged. The 4 is Android's Back key code, but nothing says so. Other window handlers use the same literals, and half of them already name their parameters 键代码 and 屏蔽参数. The member, recharge, live and home handlers differ from that.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant is the same value, so behaviour doesn't change. I'll also rename the parameters to 键代码 and 屏蔽参数 to match the other windows. The other windows get the same treatment for BACK, DPAD_UP, DPAD_DOWN, DPAD_CENTER, ENTER and MENU. The flag still passes through untouched. A test should check that Back still returns to the main window and that the flag comes out as it went in.